Our background workers each implement the shared worker base contract differently. One exposes its name as a property, another through a getter, and the work entry point and logging helper carry different names from worker to worker. The log-purging worker should follow the same single contract as the other workers so that the base class can drive every worker uniformly and subclasses stop drifting apart.

FileLogPurgerWorker overrides `workerName` as a read-only property whose getter updates the `nameFlowOut` counter and returns `decodedWorkerName`. Its work entry point is `purgeLogs()`, which decodes two tag/message pairs and passes each pair to `seed`. The other workers use different shapes for the same thing. MessageSyncWorker has `getWorkerName()` and `doWork()`, and BootCompleteWorker has a `workName` property. The base contract is being settled on a `workerName()` function, a `performWork()` entry point and a `log` helper, so this class has to match it or it won't compile against the base class. I'm changing only the member shapes and the call name. The counter arithmetic in the name getter and the decode calls stay exactly as they are.

I'm keeping the name as a function rather than adapting the base class to accept a property. The base class has one contract, and the sibling workers are moving to the function form too. I'm assuming `log(tag, message)` carries the same two-argument meaning `seed` had. That still needs a check against the base class, because BootCompleteWorker also calls a four-argument `log` with a level and a result, and the two-argument call must resolve to the plain overload. Any caller or test that still uses `purgeLogs` or the `workerName` property needs updating. A test should confirm that `workerName()` returns the decoded name and that `performWork()` emits exactly two log calls through the base logging path.